AppUtils, our shared helper class, still routes everything through classes with unclear names (`a_2`, `d_2`) and through the `framework.*` AppComponent and permission callbacks. Worse, its two permission helpers take two different callback interfaces with different method names, so screens such as the scan and login screens implement permission handling in inconsistent ways. I want AppUtils to sit on the `me.jessyan.art` library instead: its AppComponent, its utilities and app manager, and `PermissionUtil.RequestPermission` as the single callback type for both permission helpers. Every public helper should keep its current name and purpose so callers change as little as possible.

Right now most AppUtils helpers are thin forwarders. The component getters (`obtainAppComponent`, `getAppComponent`, `getRepositoryManager`, `getRxManager` and the rest) all return `a_2.m(context)`, typed as `framework.base.di.app.component.AppComponent`. The start, toast and RecyclerView helpers go to overloads of `a_2.a`. The private `store()` reads a `context` field from `d_2.d()`. From the names alone I can't tell what these classes are, so anyone reading a caller has to dig to find out what actually happens.

The permission side is the real mess. `requestPermission` takes `framework.mvp.core.util.PermissionCallback`, with `onPermissionGranted`, `onPermissionDeniedForever` and `onPermissionDenied`. `requestPermissions` takes `framework.mvp.core.permission.PermissionCallback`, whose implementations (the login screen) use `onGranted`, `onDenied` and `onNeverAskAgain`. It then hands that object straight to `requestPermission`, which expects the other type. That probably only works if the two interfaces are related in some way I'd have to confirm. Callers also reach the error handler through a cast to `AppComponentImpl` and an `errorHandlerProvider.get()` call, which ties them to an implementation class.

My plan is to keep AppUtils as the façade and point each helper at its art-library counterpart:
- `ArtUtils.obtainAppComponentFromContext`
- `ArtUtils.startActivity` for both the Class and Intent forms
- `ArtUtils.makeText` for `showToast`
- `ArtUtils.configRecyclerView`
- `AppManager.getAppManager().context` inside `store()`

Both permission helpers will take `PermissionUtil.RequestPermission`, and `requestPermissions` simply delegates. I'm keeping the request-and-classify loop inside AppUtils rather than having callers talk to the library directly. That way the signature keeps its `RxPermissions`, `RxErrorHandler` and varargs shape, and the per-screen edits stay small. Inlining ArtUtils into every caller is the alternative, but that spreads the migration further than it needs to go.

The outcome mapping has to stay exactly as it is:
- An empty denied list means `onRequestPermissionSuccess`.
- If any denied permission has `shouldShowRequestPermissionRationale` returning false, `onRequestPermissionFailureWithAskNeverAgain` fires once with the whole denied list, and the method returns.
- Otherwise `onRequestPermissionFailure` gets the list.
- Errors still go to `errorHandler::handleError`.

This mapping matters because the scan screen finishes only on a permanent denial and deliberately stays open on a plain one.

I also still need to check a few things:
- that the `context` field on `AppManager` is reachable from here;
- that `ArtUtils.makeText` takes the same (context, text) arguments;
- that the `RxErrorHandler` import still resolves.

Other code has to move with this. Every implementer of the old callbacks must switch to the new method names. That means at least the scan and login screens, and both should get the error handler through `rxErrorHandler()` on the component instead of the `AppComponentImpl` cast. Screens that call `a_2` directly, such as search and book detail, should move to `ArtUtils` as well. Event bus and app-exit calls in those screens move to `EventBusManager` and `AppManager.appExit`. Anything else that implements either old `PermissionCallback` or calls `d_2`/`a_2` needs a project-wide search.

A test should fake `RxPermissions` and check which callback fires in three cases:
- nothing denied;
- denied with rationale available;
- denied with at least one permission permanently refused, where the failure callback must not also fire.

It should also confirm that `requestPermissions` behaves identically to `requestPermission`, that the component getters return what `ArtUtils.obtainAppComponentFromContext` returns, and that `store()` still opens the "app_store" preferences in private mode.